Coroutine launches in the login-handling code go through a helper that takes nulls plus a trailing numeric mask, so a reader cannot tell which context and start mode each coroutine really gets. I want every launch here, and in the other places that use the same helper, to state its context and start mode explicitly, with the same behaviour as today.

Today, for a logged-in result, this function cancels any old pending job. It may then launch a LoadProfileLambda in the view model scope and store the returned Job in bitmapState.pendingJob. It always launches an UpdateUserLambda on CoroutineDispatchers.IO. Both calls go through CoroutineLauncher.launch with nulls and a mask: 3 for the profile load and 2 for the IO update. My reading is that the mask marks which arguments fall back to their defaults. So 3 probably means "empty context, default start" and 2 means "the given dispatcher, default start". I need to confirm that against the helper before relying on it.

The clearest fix is to call the coroutines library's launch directly from Java and pass every argument. That means EmptyCoroutineContext.INSTANCE where the old call passed a null context, the IO dispatcher where one was given, and CoroutineStart.DEFAULT for the start. Giving the helper a better name would still hide the defaults behind the mask. The Job returned by the profile launch must still land in pendingJob so that logout and later reloads can cancel it. The IO update must still run whether or not the reload was skipped. The other files follow the same pattern and change the same way. Once they are converted, CoroutineLauncher may have no callers left, which needs a look. A test should check three things: pendingJob holds the new job and the old one is cancelled, the user update runs on IO for every logged-in result, and logout cancels the pending load.